The base tab fragment is hard to read and maintain. It calls the layout manager and the recycler view through single-letter methods, and it asks subclasses for the gray-background flag and the retry listener through hooks named onStart2 and getView2. Those names look like lifecycle callbacks or view getters, so subclass authors misread them. The shared list setup should read plainly and its subclass contract should be clear, with the same behavior as today.

In onCreateView the fragment creates a SpeedyLinearLayoutManager and sets its orientation through b(VERTICAL). When the host provides an app bar, it attaches the scroll-toggling toolbar listener through recyclerView.a(...). It gives the list the list_gray background when onStart2() returns true, and it passes getView2() to ProgressErrorView as the retry listener. These are all ordinary RecyclerView and LinearLayoutManager calls behind opaque names. I will use setOrientation and addOnScrollListener instead. The two abstract hooks carry the real meaning, so I will rename them isRefreshEnabled and getRetryClickListener. I will not pick names that describe the background colour, because BaseRVFragment has the same pair and both base classes should share one vocabulary. That way subclasses like BonusInfoFragment read the same whichever base they extend.

Renaming abstract methods breaks every subclass, so each override has to follow. BonusInfoFragment is one of them, and its overrides return true and null. I still need to check the other tab fragments. A null retry listener has to keep working with setRetryListener. Behavior should not change. A test should pin down that the gray background appears only when isRefreshEnabled returns true, that the retry listener reaches the state layout, and that the toolbar scroll listener is attached only when an app bar is present.